Several status-check methods on ActiveFileStatus have misleading names. isUploadingOnServer, isDownloadingOnDevice and isPendingDelete actually report that a transfer or delete has already finished. matchesKey and matchesPath compare a document key and a chat key. The names should match the behaviour so callers stop misreading them.

In ActiveFileStatus, isUploadingOnServer returns true when the previous state was UPLOADING and the file is now on the server. isDownloadingOnDevice does the same for DOWNLOADING and onDevice. isPendingDelete means DELETING with the file gone from both places. All three describe completion, not something in progress, and isSettled combines them. The matchers are also vague: matchesPath compares a chat key under match code 5, and matchesKey compares a document key under codes 6 and 7. I am renaming them to isUploadFinished, isDownloadFinished, isDeleteFinished, matchesChatKey and matchesDocumentKey. Logic stays identical; I am not adding new predicates beside the old ones.

Every caller has to follow the rename. Here, onStateChanged in PostImageFileWatcher still subscribes on the same conditions as before. Other callers are ChatMessageItem, StorageSnapshot, ChatMessageList, DocumentSession and the IDLE branch and isSettled inside ActiveFileStatus. The ChatMessageItem comment about "being uploaded" probably also deserves a look. Tests should confirm that each renamed predicate returns the same result for every previousState and onDevice/onServer combination as before.